In the praise (likes) message list, a failed or empty load-more request still moves the page counter forward. The next load-more then skips a page, and some items never appear. The page should only advance once a next page has actually arrived.

Right now, load-more does `++pageNum` before calling `service.messageListNew`. If the request fails, or the body or its data is null, `pageNum` has already moved on. The following load-more asks for the page after the one that never loaded, so that page's items are silently skipped. The existing comment says a null body or null data leaves the list alone, which is true, but the counter does not get the same treatment. Refresh sets `pageNum = 1` before the call. That is harmless, because a refresh always restarts at page 1 anyway.

I'll compute a local `requestPage`: `pageNum + 1` for load-more and 1 for refresh. I send that page, and assign it to `pageNum` inside the `data?.let` block, so the counter only changes when a page really arrives. I could instead decrement in the failure paths, but that touches several callbacks and is easy to miss. A test should check that a failed load-more followed by a successful one requests the same page number twice.